The blog article fetch reads article and author IDs through a public `value` field on the ID object. The project is moving to Shopify's GraphQL support `ID` type, and these reads need to keep producing the same string IDs for articles and their authors after that move.

In `ArticleFetchTask`, each edge's node is copied into a `BlogArticle`, one field at a time and only when that field is present. The article ID comes from `getId().value`, and the author ID from `getAuthor().getId().value`. Other call sites are moving from the local `GraphId`/`CartIdentityInput` wrappers to `com.shopify.graphql.support.ID`, and one of them reads the string with `toString()`. The accessor here probably has to follow the same type, so `.value` may stop compiling or mean something different. Switching both reads to `toString()` matches how `CallbackAdapterTask` now reads `id.toString()`.

The existing null check on the article ID stays in place. The author branch checks only that the author is non-null and then calls `getId()` directly. It has no null guard on the ID, so if that ID is ever null it would throw there, as it could already. A test should feed a node with an article ID and an author and assert that both `article.id` and `author.id` equal the raw ID strings, with no wrapper text such as a class name. It should also check that a node with no ID keeps `BlogArticle`'s default. Any other remaining `.value` reads in the project still need a look.